The Robolectric UI tests each open screens their own way. Most spell out the full Robolectric build-and-setup chain every time. Only the school-tab tests have a short helper for it. Waiting for a toast is also uneven. The account tests have a helper for it, but the news-notification test polls the shadow toast directly.

Toast waits also keep old toasts around, so a later wait could be satisfied by a toast from an earlier step.

I want one common way, available to every test class, to open an activity with an optional intent and to wait for a specific toast. Each toast wait should only ever see toasts shown after the previous wait.

Right now the password screens test builds its activities with `Robolectric.buildActivity(...).setup().get()` in several places. It has a private `open(Class, boolean)` that does the same with an `isChangePayPwd` extra. It waits for toasts through `waitForToast`, which probably lives in `AccountTestCase`. The login, register, launch and news-notification tests repeat the same chain. `SchoolTestCase` already has an `open(Class, Intent)` that does exactly this, but only the school tests can reach it. The duplication and the split are simply where the helpers happened to land.

The right home for both helpers is `AppTestCase`, which every suite extends. I will move `open(Class<T>, Intent)` up from `SchoolTestCase` unchanged and delete it there. School tests keep calling it by the same name and signature through inheritance. In `PasswordScreensTest`, the private `open(type, boolean)` stays as a convenience, but its body becomes a call to the inherited `open` with the built intent. Calls like `open(LoginActivity.class, null)` will resolve to the Intent overload, since `null` cannot bind to a primitive `boolean`. `RegisterActivityTest` has a no-arg instance method also named `open` as its `@Before`; that only overloads the inherited static, so it compiles. Passing a null intent to `buildActivity` matches what the old no-intent calls did, but I should confirm Robolectric accepts it.

For toasts, I will add `waitToast(text)` to `AppTestCase`. It uses the existing `waitFor` to poll until `ShadowToast.getTextOfLatestToast()` equals the text, then calls `ShadowToast.reset()`. The reset is the real fix. In the change-password test, "原密码错误" is awaited and later "修改成功,请重新登录". Without a reset, a flow that shows the same message twice, or a wait placed after a step that fails to toast, could pass on a stale toast. After this, each wait only sees toasts from after the previous wait. I am choosing a new name over keeping `waitForToast`, so that every call site visibly moves to the reset-after-wait behaviour. The old helper in `AccountTestCase` should then be removed, but I need to check that nothing else still calls it. The news test's inline `ShadowToast` polling becomes a `waitToast` call, and its `ShadowToast` import goes away.

While I am in the base class, a small `pick(item)` helper fits too: it clicks an item on the latest `ShadowAlertDialog`. Choice dialogs are probably handled by hand in other suites. It is cheap to centralise now, and those suites can adopt it.

Beyond this file, the `org.robolectric.Robolectric` import drops from each test that no longer calls `buildActivity` directly. `LaunchTest` switches its splash and navigation screens to `open`. `SchoolTestCase` loses its `Robolectric` import and its Javadoc loses the mention of opening screens. `AppTestCase` gains imports for `Intent`, `ShadowAlertDialog` and `ShadowToast`. Files I have not opened may still call `waitForToast` or the old chain, so I will search for both.

This is test-only restructuring, so the check is the existing suites. Every test that used `waitForToast` or the inline toast poll should still pass with `waitToast`. That includes the find-password flow, which waits for one toast per `findPassword` call in sequence, and the register flows. If any of them only passed because an older toast was still latest, the reset will expose it as a timeout from `waitFor`. That failure is one I want to see rather than hide.